The NodeElement class takes two constructor properties named x and y. These names say nothing about what they hold, which are the element's ElementProps and its optional NodeChain. That makes create, update, equals and hashCode hard to follow and review. Please give these properties descriptive names and make the surrounding comments match. Behaviour must stay exactly the same.

NodeElement keeps its ElementProps in a property called x and its nullable NodeChain in one called y. create passes both into NodeState. update casts the child to NodeState, assigns x to node.props, then works out the new chain from y. A null y installs a fresh NodeChain, and a different instance replaces the old one. equals binds other to a throwaway local tk before comparing x and y, and hashCode combines x's hash times 31 with y's hash, using 0 when y is null. The names hide what the code means, and the comments have to say "a null y" to explain themselves. I'll rename the properties to props and chain, which matches the node.props and node.chain fields they feed. I'll also drop the redundant tk alias, since the smart cast on other already covers it.

Because these are public constructor vals, any Kotlin callers that read element.x or element.y, or pass them as named arguments, probably need updating. That still needs a look across the project. The comments that mention y should say chain instead. Logic, casts, null handling and hash arithmetic stay identical. A test should confirm that equal props and chain give equal elements with equal hashes, and that update with a null chain still installs a new NodeChain.